The billing code has no single contract for delivering purchase query results. This class answers one interface from a `purchase` package. `RestorePurchaseListener` answers a differently named one from another package. The restore callback is accepted as a `PaymentCallback` but later used as a `PurchaseCompleteListener`, so nothing at compile time ties the two together.

I want every purchase query in the app to report through one shared result callback. When a restore turns up nothing, that should be signalled through the restore listener's own method. Without this, callers can pass an object that compiles but fails at runtime.

Today `i_2` implements `ListenerSet.Event` and `PurchasesQueryCallback`, and its `onQueryResult(int, List, String)` gathers purchases into a shared list. A successful, non-empty result is added under a lock on that list. Failed or empty results still count. Once the `AtomicInteger` reaches 2 (when `z` is true) or 3 (otherwise), an empty list triggers `onNoPurchases()` on the callback. The catch is that the constructor types that callback as `PaymentCallback`, while the query method casts `x` to `PurchaseCompleteListener`. Only a comment asks callers to implement both. That mismatch is the real defect: the type system never sees the requirement.

I will have `i_2` implement the shared `PurchaseResultCallback` that `RestorePurchaseListener` is also moving to. Its method becomes `onResult` with the same `(int, List, String)` shape, so the body stays as it is. I will type the constructor parameter as `RestoreListener` and cast `x` back to that same type, so the declared and used types finally match. The empty-result call becomes `onRestoreEmpty()`. I could keep the old interfaces and add adapters, but that leaves two parallel contracts and the same unchecked cast. I would rather collapse them into one.

Other places have to follow. Whatever constructs `i_2` must now pass a `RestoreListener`, and `PurchaseQueryTask` probably has to accept the new callback type. I need to confirm that `RestoreListener` declares `onRestoreEmpty` and that existing implementers are updated. The constructor comment still names `PurchaseCompleteListener`, so it deserves a look too.

A test should pin down four things:
- The empty notification fires exactly once, on the second result when `z` is true and on the third otherwise.
- Failed results (non-zero code) still advance the counter.
- A non-empty collection skips the empty notification.
- Concurrent deliveries neither lose purchases nor fire the notification twice.